In the room-layout property list item, the visibility of the room layout and building area rows is backwards. When a property has no room layout, the title row still shows, blank, and the same happens to the building area row. When there is data, the row may be hidden. Empty rows should disappear and filled rows should show. The binding also reads the item's values as plain fields, and it needs to keep working with the item model as that model is now exposed.

Right now the bound item's url, price, roomLayout, buildingArea, isRoomLayoutEmpty and isBuildingAreaEmpty are read as public fields. The item class probably exposes these through accessors now, since neighbouring bindings are moving to getters too. I'll read them with getUrl, getPrice, getRoomLayout, getBuildingArea, isRoomLayoutEmpty() and isBuildingAreaEmpty(). The null-item guard stays as it is.

The visibility bug comes from passing the "empty" flags to setVisible on titleView and priceView. An "is empty" condition drives a "show" adapter, so the meaning is inverted. I could negate the flag where it is computed. It reads more directly to use the adapter whose meaning matches the flag, setGone, so "empty" means "hidden". I need to confirm that SuumoBindingAdapterImpl actually offers setGone with the same signature. The mapping is a little confusing: titleView shows roomLayout, priceView shows buildingArea, and descriptionView shows price. I'll update the comment so it says each empty flag hides the view that shows its text. The combined variables itemIsRoomLayoutEmptyItemRoomLayout and itemIsBuildingAreaEmptyItemRoomLayout are derived elsewhere in the method. I should check that they really carry the empty state of roomLayout and buildingArea respectively, because the second one's name is odd.

A test should bind an item with an empty room layout and check that titleView is gone. It should do the same for an empty building area and priceView. With both values present, both views should be visible and show the right text. descriptionView should show price whatever the flags are. The image should still load from the url.